The analytics dependency is named AnalyticsRepository, but it is not a data repository. It sends metrics and events to providers such as Amplitude and Influx. Its name should say that, and every consumer, including this login fragment, should keep working under the new name.

BaseLoginFragment injects the analytics dependency through Koin with `by inject()`, typed as AnalyticsRepository. The same type is injected in many other places: view models, OrderDurationTracker, a Java adapter that uses KoinJavaComponent.inject with a class literal and casts the result, and ConnectionMetricsReporter. That reporter also imports the nested AnalyticsProvider enum and reads `defaults.providers()`. Because the type is called a repository, readers expect stored data behind it, which is misleading. I'm renaming it to MetricsSender and keeping its members as they are. Nested names such as AnalyticsProvider and the `defaults` companion stay as they are, so their references only need the new outer name.

In this fragment I change only the import and the injected type. I'm keeping the field name `analyticsRepository` so the change stays small and its call sites are untouched. The Koin module probably binds the class by type, so that binding needs checking, and so do the Java cast sites. A compile across all modules, plus a check that injection still resolves at runtime, is what a test should pin down.